The share helper singleton and the underlying share utility keep a strong static reference to whichever Activity last asked to share. After that screen closes, it cannot be freed as long as the app runs. Sharing should stop keeping closed screens alive and still use the latest caller's screen for the share panel, toasts and statistics. Two smaller faults should be fixed with it. WeChat-friend shares record an empty news id in the statistics, unlike every other channel. The QQ-enabled share-with-image path drops the image URL, so QQ/QZone-enabled shares go out without their picture.

Right now ShareUtil holds the caller in a static Context field, and getStance overwrites it on every call. The statistics calls, the toasts, getString for the share text, and every BaseShareUtil.getInstance call all read that field. BaseShareUtil has the same design. Its getInstance replaces its own static Context, and shareDefault casts it to Activity for ShareAction. Both singletons live for the whole process, so the most recent Activity passed in stays strongly reachable after it is destroyed. That is a plain leak of the screen and its view tree.

I will change both static fields to hold a WeakReference<Context>, build a new reference on each assignment, and dereference with get() at every use. The other option the code suggests is storing getApplicationContext(). That does not work here. BaseShareUtil needs an Activity for the ShareAction cast, and its own comment says the context must be an Activity. The last-caller-wins behaviour also has to stay, so toasts and the share panel appear on the current screen. A weak reference keeps the real Activity available while it is alive and stops the singleton from owning it. I am adding a short comment in ShareUtil, and one on BaseShareUtil's class doc, saying the context is held weakly.

The baseShareUtil field initializer in ShareUtil runs when the single instance is built, and it now calls mContext.get(). I still need to check the order inside getStance. If the instance is constructed before mContext is first assigned, that initializer dereferences a null WeakReference, where it used to pass a null Context through harmlessly. The same applies to init(), which calls BaseShareUtil.getInstance(mContext.get()) and must run after the assignment. I also need to keep in mind that get() can return null once the screen is collected. The UMShareListener callbacks in init() fire after the share UI returns, and they pass mContext.get() to Toast.makeText and the statistics calls. Those callbacks deserve a look for whether the caller is reliably still alive by then.

While touching the listener, I am fixing the WeChat-friend branch. It passes "" as the id to customEventStatistics, while SINA, WEIXIN_CIRCLE, TENCENT and SMS all pass newsId. I am also fixing the last share overload. In the mHasQQAndQZone branch it passes "" as the image URL to shareDefault, while the other branch passes imgUrl. The comment there only describes that difference, so I am deleting it and passing imgUrl in both branches. That way QQ-enabled devices get the picture too.

Nothing else in these two classes keeps a strong Context. Other callers of BaseShareUtil.getInstance keep the same signature, since it still takes a plain Context. The WXData path in the software-share method is unchanged apart from getString going through get(). The share-text logic also stays as it is: the format slots, the appConfing indices and the empty-subtitle fallback.

A test should confirm that after a sharing Activity is finished and references are cleared, neither singleton keeps it reachable. It should check that a second screen calling getStance gets toasts and the panel on itself. A WeChat-friend result should log the current newsId. The QQ-enabled image share should hand imgUrl, not an empty string, to shareDefault. It should also cover the very first getStance call, so the order of construction and assignment is pinned down.